The order details screen still depends on an older set of types: the basket target interface, the order lifecycle listener, the stream, subscription and worker-scheduler classes, the old service holder location and the concrete generated binding class. The rest of the app has moved onto shared equivalents, and the order view model and callbacks are moving too. Until this screen follows, it carries two parallel sets of basics and will not build once the old ones go. The screen should use the same types as everything else, and its countdown timer, bus subscriber and data binding must behave exactly as before.

`OrderFragmentBase` implements `BasketTarget` and keeps its bus subscriber as an `OrderLifecycleListener`. It stores the countdown in a `StreamSubscription`. The countdown is built from `EventStream.interval(...)`, runs on `WorkSchedulers.io` and is observed on the main thread. It ticks once a minute and takes `(int) ms / 60000` items, which it maps through `RemainingSecondsMapper`. Three `OrderCallbacks` handle it: kind 0 formats each tick, kind 1 ignores errors and kind 2 shows the end state. In `onCreateView` the inflated binding is cast down to `OrderFragmentBindingImpl` before `q(2, this.viewModel)` is called on it.

The need is consistency. The order view model is moving its handles to `bx.b_2` and its repository to `d_2`. The callbacks class is switching from `CompletionAction` to `Action`, and `ServiceHolder` now lives under `app.profile.refs`. This fragment would otherwise be the last holdout on the old stream, subscription, scheduler and listener types, and mixing the two families breaks the `subscribe(...)` call. Its completion argument has to match whatever `m_2` expects, and that is exactly why `OrderCallbacks` changes its interface.

I am repointing the existing fields and calls rather than writing adapters between the old and new types. An adapter would keep both families alive, and the view model is already off the old ones. So the interface becomes `app.basket3.Screen` and the bus subscriber becomes `app.main.LifecycleDispatcher`. `statusTimer` becomes `b_2`, the interval comes from `m_2` (the short names are unclear, but they are what the shared code exposes), and the scheduler comes from `schedulers.Schedulers.io`. The chain of calls stays the same: interval, take, map, subscribeOn, observeOn, subscribe. I am also dropping the cast to `OrderFragmentBindingImpl` and calling `q` through `OrderFragmentBinding`. That still needs a look to confirm `q` is reachable on the binding type and not only on the impl.

There are edge cases to check. `statusTimer` is disposed before each replacement and in `onDestroyView`, and that code calls a dispose method on the field. I need to confirm `b_2` offers the same operation, or the timer leaks past the view. `Screen` may declare different methods from `BasketTarget`, so every override on this class and its subclasses needs checking. The same goes for anything that registers `busSubscriber` with the bus. The branch where the delivery time has already passed, which sets `R.string.end_time` directly, does not touch the stream types and stays as it is.

A test should pin down the countdown behaviour. With 150000 ms left, the timer should give two ticks mapped to 2 and then 1, followed by the end state through the kind 2 callback. An error should be swallowed by kind 1. Destroying the view mid-countdown should stop further updates. A separate check should confirm the view model still reaches the binding at slot 2 after inflation.